The monthly expense sheets crash whenever an amount can't be read as a number. Typing "12,5", "-", "." or "1 500" in any row except the first and pressing sum closes the app, and a bad stored amount crashes the screen as it opens. Back also sends the total from the last sum press, not from what is in the rows now. Edits are saved only on back, so leaving through home or a screen switch loses them. Bad input should give a short message instead of crashing, the total sent on back should match the saved rows, and edits should survive any exit.

Right now sumar_gastos reads all 50 amount fields and passes each to Double.parseDouble. Only field 1 is trimmed and has its inner spaces removed, and empty text counts as 0.0. Anything parseDouble rejects throws NumberFormatException, and nothing in this class catches it. The same holds for sumar_gastos_entrar, which onCreate runs on the restored texts, so one bad stored amount kills the screen before it appears. The user gets a crash and no hint about which input was wrong.

The stale total has a separate cause. onBackPressed sends pasar_numero, and only a sum or a clear sets that. Typing an amount or erasing a row with borrar_item_1 and then pressing back saves the new text through guardar_item_general_salir, but the extra Total_Gasto_Dia_8_20 still carries the old figure. The third problem is that guardar_item_general_salir is the only writer of either preference file, and only onBackPressed calls it, so any other way out of the screen throws the edits away.

For the crash, I'll put a try around the whole body of each sum method and catch NumberFormatException with a Toast, "Ingresa Un Gasto Válido". I thought about checking each of the 50 fields separately, or normalising commas and spaces the way field 1 is handled. That would mean touching 50 near-identical parse sites in each method, and it would quietly change which inputs count as valid. Catching at method level keeps the current parse rules and turns the failure into a message. The catch sits at the end, so a failed parse still skips the total, pasar_numero, the blanking and the sound. That matches what the user saw before the crash, minus the crash. Some dato_ fields may already have been reassigned when the exception hits, but the next successful sum recomputes all of them.

For the stale total, I'll have onBackPressed call sumar_gastos_entrar first, the silent copy, so leaving doesn't play the register sound. That also blanks zero-valued fields before they are saved, which is the same thing entry already does. For saving on other exits, I'll override onPause to call super and then guardar_item_general_salir. Back already saves before finish, so onPause will probably write the same content a second time. commit() is synchronous, and the fields haven't changed in between, so I accept that rather than adding a flag. One consequence is that borrar_lista_total's emptied list now persists after a pause too, so its note that recreation brings the old rows back is no longer true.

Several comments state the old behaviour as fact. These are the pasar_numero doc, the parse notes in both sum methods, the borrar_item_1 and borrar_lista_total notes, the onBackPressed explanation of the extra, and the doc on guardar_item_general_salir. All of them need rewording so they don't claim that nothing catches the exception or that only back saves. The sibling expense screens share this exact structure, so the same try/catch, the Toast import, the sum on back and the onPause save have to go into each of them as well.

A test should pin down the following. Typing "12,5" in field 2 and pressing sum shows the message, leaves the label and pasar_numero unchanged, and doesn't crash. A restored unparseable amount opens the screen with the message instead of failing onCreate. Editing a row and pressing back, with no sum press, delivers the new total in the extra. Pressing home after an edit and then relaunching restores the edited rows.